The navigation screen that opens a web promotion page is called LorviNixScreen, a name that says nothing about what it does. Call sites like the tourney launch flow, drawer, and URL redirects are hard to read. The screen should have a name that says it shows a web promotion page. Behaviour stays the same.

LaunchRalviRoDetailsViewModel loads tourney details through TourneyRepository. If the details have a native pattern, it replaces the current screen with RalviRoDetailsScreen. Otherwise, and also on error, it replaces it with LorviNixScreen(path). That class only carries a path and a fromDrawer flag, which defaults to false. It is a web promotion page, and the comment in CasinoTourneyContainerViewModel already calls it that, so the type should say so too. I'm renaming it to WebPromotionScreen rather than adding a typealias, because an alias would leave two names in circulation.

The rename has to reach every reference. That includes the imports and constructor calls here, in DrawerPresenter, CasinoTourneyContainerViewModel and UrlRedirectHandler. It also includes the KClass list in RegistrationModuleScreen and the screen-to-module map and `when` branch in ScreenNavigator. The module screen there becomes WebPromotionModuleScreen, with the same path and fromDrawer arguments. A test should pin down two things. A details result without a native pattern and a request error should each replace the screen with a WebPromotionScreen carrying the same path. The navigator should still map it to its module screen.